The first-start test only clicks the tour's close button. It never checks that the button actually looks like a close mark (an ×). A regression that swaps in a different icon, or drops the drawable, would pass unnoticed, and users might not recognise how to dismiss the tour. The test should fail unless the button shows a proper × before it is clicked.

Today, on a launch without a link, the test waits for either the home fragment or the tour. If the tour is present, it looks up R.id.stepCloseButton as a plain View and performs a click. Then it waits for the home fragment to resume. Nothing checks what the button displays. I want the test to confirm that the drawable is an × without pinning a specific resource id, so the check survives a redraw of the vector.

The approach is to treat the view as an ImageView. I render its drawable into a 48×48 ARGB_8888 bitmap, after setting bounds to that size, and sample two pixels. A point near the upper-left diagonal, (14, 14), must have non-zero alpha. A point at the top middle, (24, 10), must be fully transparent. An × satisfies both. A hamburger icon, a back arrow, a filled circle or a missing drawable probably fails one of them. The sample points assume the mark fills most of the canvas with some padding, so they may need tuning if the icon's insets change. Setting bounds on the shared drawable could affect how it draws on screen, but the view is clicked right away, so this probably does not matter. The click and the following wait stay as they are. I need to import Color and ImageView.